The program list row view refers to its layout, its child views and its drawables by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or renumbered, because the build regenerates the resource table but leaves hard-coded numbers alone. The view should refer to the same resources by their symbolic names. That way the code is readable, a missing or renamed resource fails at compile time, and the row keeps inflating the same layout with the same cover placeholder and play/pause icons.

Today ProgramItemView inflates its row layout and finds the title, duration, divider, play-state icon, time and cover views by integer literals. showPlayingIcon, showPausedIcon and the default-cover reset in the bind path all pass literal numbers to setImageResource. These values only work as long as the generated resource table happens to assign exactly those numbers. Any change to the resources can make the view inflate the wrong layout, get null back from findViewById, and then crash on the cast or the first use. It can also show the wrong drawable with no warning at all.

The fix is to import the app's R class and use R.layout, R.id and R.drawable references. I could have defined local named constants holding the same numbers, but that would keep the fragile values and only hide them. The R references tie the code to the resource definitions themselves, so the compiler checks them. The same treatment is going into RadioCoverView, NAVGroupLayout and PlayOrderMode, so this view should follow that pattern. I need to make sure the names I pick, such as view_program_item, program_title, program_cover and subfm_default_program_cover, really exist in the resources and correspond to what the old numbers pointed at. The two play-state drawables are the easiest to get backwards: the playing state must show the pause image and the paused state must show the play image.

The behaviour otherwise stays as it is. The default cover is still set before the image URL is examined, so a recycled row does not flash the previous program's image. The observer registration for "play_program_change" is left untouched. A test should inflate the view and check that every child lookup returns a non-null view of the expected type. It should also check that showing the playing and paused states selects the pause and play drawables respectively.